ConcatAudioTask's listener gets its finish callback on whatever background thread the task runs on when it exits early: too few inputs, a missing input file, or exactly two inputs. Callers that update the UI from onFinish can crash or misbehave there. The finish callback should arrive on the main thread in every case. The two-file concatenation should also get its output file ready the same way the longer path does.

The task runs in a coroutine. When fewer than two paths are given, or any path fails FileHelper.isFileExists, it calls onError and then onFinish(taskId, false, null) directly and returns. The two-input shortcut calls ffmpegMethod.concatAudio straight into outputPath and then calls onFinish(taskId, result, outputPath) the same direct way. So these callbacks run on the worker dispatcher. Listener code that touches views probably expects the main thread, which the rest of the task presumably already gives it. I'll wrap each of these onFinish calls in withContext(Dispatchers.Main). Posting through a Handler would work too, but withContext keeps it inside the coroutine and suspends until the callback has run, so the return afterwards stays ordered correctly.

The two-input path also skips output preparation. It writes to outputPath without calling prepareOutputFile, which the longer path probably relies on to set up the destination. A leftover or missing target could then make ffmpeg fail or prompt. I'll call prepareOutputFile(File(inMp3Paths[0])) before concatAudio, using the first input as the reference, as the longer path seems to do with srcFile. Tests should check that onFinish runs on the main thread for each early exit and for the two-input success and failure cases. They should also check that a pre-existing outputPath no longer breaks the two-file merge.